The airdrop loot box and the ammo crate fill their slots with loot, but a player has no way to get at it. Right-clicking either block does nothing, and breaking a loot box does not drop what it holds. Players should be able to right-click one of these blocks empty-handed and get a screen showing the block's slots above their own inventory, with shift-click moving stacks between the two. Breaking such a block should drop its contents along with the block. Otherwise the loot these blocks exist to deliver never reaches anyone.

Today the loot box test fills the box, then clears each slot itself by calling func_70299_a with an empty stack. It checks that the box stays while one slot still holds barbed wire and is gone after that slot is cleared. That shows the box vanishes once it is empty. It says nothing about a player, because no player path exists. BlockProcedureCustom, the shared base of the loot and world blocks, handles ticks and break procedures. It has no right-click handling and nothing that spills a tile entity's inventory when the block goes away.

I want to fix this once in BlockProcedureCustom rather than in each loot block. The rule is simple: if the tile entity at the position is an IInventory, a right-click opens a container on the server and reports the click as handled. When the block is broken, InventoryHelper drops the contents before the normal breakBlock runs. Blocks without an inventory return false and keep their current behaviour. This also covers the ammo crate and any later slotted block. The container needs its own GUI element and handler. It lays the block's slots out in rows of nine above the player's inventory and hotbar, and its transferStackInSlot moves a stack from the block into the player's slots or back.

For the tests, I need a helper that does what a player does. It empties the main hand, right-clicks the block through the interaction manager, and shift-clicks the given container slots. The loot box test then runs through that helper. It puts 64 barbed wire into slot 11 before totalling the loot, so the total includes it. It takes slots 0 to 10, ticks, and checks the box is still there. Then it takes slot 11 and checks that the player's main inventory sum equals the loot total. That catches both lost and duplicated items. One check depends on the existing "nothing over 64 per stack" rule holding for the random fill, because a box fills at most 12 stacks and the player has room for them.

There is an edge case in what happens to the open screen after the box removes itself. The test asserts that the player's open container is null afterwards. The container's canInteractWith defers to the inventory's isUsableByPlayer, which should fail once the tile entity is gone. I still need to check how the screen actually gets closed in this environment so the null holds.

A second test breaks a box holding an AK47 and 30 rifle rounds through the player's tryHarvestBlock. It expects three item entities: the gun, the rounds, and the loot box itself, identified by registry path and count. Comparing them as a set keeps the test independent of spawn order.

The ammo crate test in LootTest should take its nine slots through the same helper and compare ammunition totals. It should also assert the crate block stays after being emptied and does not refill, unlike the airdrop box.